The web-view activity tests cover a full page opened through the bridge, but nothing covers a link tab, the web page that the main screen shows for a bottom-bar item that has a link. Regressions in how such a tab talks to the app would go unnoticed: setting the bar colour, asking for the app version, getting a reply for an unknown request type, and opening another page with a title. I want a test in which a link tab's page uses the bridge for all four, and which then checks that the app answered each one correctly.

The test class already serves small HTML pages through `steps.backend.page` and drives them through the `WebViewJavascriptBridge` `h5CallApp` handler. The existing page sets the title from `qhUnionObject`, asks for a scan and checks the result in the title bar of a `WebViewActivity`. That covers the activity. The fragment used for link tabs, `WebViewFragmentApp`, has its own bridge wiring, and no test exercises it. If its handlers for `setBarColor`, `queryAppVersion`, an unknown type or `showUrl` break, nothing fails.

I'll add a second static page for the tab. When the bridge is ready, the page sends `setBarColor` with `#123456`. Then it asks `queryAppVersion`, and inside that callback it sends an unknown type, `other`. In the innermost callback it sends `showUrl` back to its own `location.href`, with a title built from the version and `JSON.parse(o).code`. Chaining the calls means the page that opens carries both answers in its title, so one assertion on `top_title_center_tv` checks the version reply and the unknown-type reply together. The expected title is "1.0.0-1", which reads as version "1.0.0" plus a code of "-1" for the unknown type. I'll confirm that against the build's version name and the fragment's default reply before relying on it.

To host the tab I could go through the main screen's bar-item logic. That would tie the test to whatever bar configuration the backend returns. It is simpler to do what the main screen probably does: create `WebViewFragmentApp`, put `NetworkConfig.backShowAppUrl() + "/test/tab"` under `AppConfig.bundleUrlKey` in its arguments, and add it with `commitNow` into `add_fragment_frameLayout` on `steps.main` after `openMain(AppHomeFragment.class)`. The backend path is `/h5/test/tab`, which assumes `backShowAppUrl` ends in `/h5`. That still needs a look.

For timing, `steps.top(WebViewActivity.class)` should wait until the opened activity is on top. The title is only set as that activity is created, so I can read it directly. By then the colour call has already run, because `setBarColor` is sent first and the bridge probably handles calls in order. I read the background of `app_status_bar_view` in the tab's view as a `ColorDrawable` and expect `0xFF123456`, since the fragment presumably parses the hex into an opaque colour. For this I need imports for `ColorDrawable`, `Bundle` and the fragment class.

The test pins down four things: the tab's bar-colour change reaches its status-bar view, the version reply comes back, an unknown type still gets a JSON reply with a code, and `showUrl` from a tab opens a `WebViewActivity` with the given title. I set `isOnlyClose` as well, but I don't assert on it.